In the collected-goods list, rows sometimes show the collect toggle as not collected even though every item in this list is a favourite. The original-price label also loses its normal text paint flags, such as anti-aliasing, and looks rough when it is struck through. Each row should show the collected state, and the strike-through should keep the text's normal rendering.

While binding a row, the adapter sets the charm count and name but never sets `imgCollect`'s checked state. Recycled holders can therefore keep whatever state a previous binding or an earlier user toggle left behind. Everything in this adapter is a collected item, so I set `imgCollect.setChecked(true)` on every bind. That keeps recycled views consistent rather than relying on the layout default. If a toggle handler elsewhere un-collects an item and the list is not refreshed, rebinding will show it as checked again. That handler probably removes the item or reloads the list, but I still need to check it.

In the view holder, `txtDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with strike-through alone. That drops anti-aliasing and whatever else the TextView set up. I OR the strike flag into `getFlags()` so the existing flags survive. The bind logic elsewhere toggles the strike per row, and that code probably should also add or clear only this bit, which is worth checking. A test should bind a recycled holder and assert that `imgCollect` is checked, and that the discount paint keeps its earlier flags plus the strike flag.